TablePropertyExceptions writes the borders inside w:tblBorders in the order top, bottom, right, left, insideH, insideV. That does not match TableProperties.toString, so the same borders serialize differently depending on the class. The output order should be top, left, bottom, right, insideH, insideV, consistent with TableProperties.

Right now the toString method of TablePropertyExceptions opens w:tblBorders whenever any of the six borders is non-null. It then appends top, bottom, right and left, followed by the horizontal and vertical inside borders. The comment above those calls says outright that this is not the order TableProperties.toString uses, and that changing either method changes its output. The order that method uses, top, left, bottom, right, insideH, insideV, is what I am matching here; I still need to confirm it against TableProperties itself. The fix is only to move the leftBorder append so it comes right after topBorder, and to reword the comment to say the two orders now match. Null checks stay as they are, so borders that are absent are still skipped.

I am changing the exceptions class rather than TableProperties, although the comment treats the two orders alike and names neither as the reference. I should check whether any tests compare the old exceptions output. A test should set all six borders and assert that the output order is top, left, bottom, right, insideH, insideV. It should also set only left and bottom and assert that left comes first.